The input parser converts level strings to integers through a project-local helper, StringNumbers.toIntOrNull, where the Kotlin standard library already offers the same conversion. We want level counts parsed through the standard library instead, so the parser keeps one fewer private utility to maintain. Parsing behaviour must stay exactly the same.

In two places InputParser turns a level string into a count. When the level is not "all", it calls StringNumbers.toIntOrNull and treats a null result as 0. For knights, availability means the count is greater than 0. In the other branch, a count of 0 or less marks the entry unavailable. The comment there notes that a non-numeric level counts as 0. The file already depends on kotlin.jvm.internal.Intrinsics, so using kotlin.text.StringsKt.toIntOrNull brings in nothing new. It returns a nullable Integer, which fits the existing null checks.

The main risk is a behaviour change. I need to confirm that StringNumbers.toIntOrNull matches the standard function on edge cases: a leading "+" or "-", surrounding whitespace, an empty string, and values that overflow Integer. Whitespace and overflow probably yield null, which becomes 0. If nothing else uses StringNumbers, it can probably go. Tests should pin down "all", "0", "3", "-1", "abc" and an overflowing value for both branches.